The sync-data code does not agree on what the accessors of `SyncData` are called. The DAO, the list fragment and the three sync callbacks each use different names for the same fields and for the sync message, so the code does not build. Everything should use the model's one set of accessor names. The stored table layout must stay the same so existing sync rows still load.

Right now `SyncDataDao` reads and writes through `getSyncName`, `getMethodName`, `getMethodType` and `getParameter`, and their setters. The fragment uses `getEndpoint`, `getMethodType` and `setMessage`. The callbacks use `setSyncMessage` and `setSyncStatus`. The model probably exposes only `getName`, `getUrl`, `getMethod`, `getParams`, `getLastSync` and `getStatus`, but the model still needs a look to confirm. I could add alias methods to `SyncData` to satisfy every caller. That would freeze three naming schemes in place, so I'd rather point every caller at the single set the model has. The progress or error text goes through `setLastSync`, because there is no separate message field.

In the DAO I keep the column names (`SyncName`, `MethodName`, `MethodType`, `Parameter`, `LastSync`, `Status`) exactly as they are, so no migration is needed. The only change is which accessor feeds each column: name, url, method and params respectively. The `MethodName` column really holds the URL, which is unclear but harmless. One thing I have to keep working: `SyncSuccessCallback` skips its "Last Sync @" message when `getLastSync()` starts with "Error". Every failure path therefore has to write text with that prefix. The fragment's "Error updating data to database" and the callback's "Error:" both do.

A test should insert a `SyncData`, read it back, and check that each field comes back from the right column. It should also check that `updateSyncStatus` persists both the message and the status.